When the text is too long, the "read more" label often fails to appear. The view shortens the text itself, which starts a new layout, and that pass seems to lose the truncated state. Long text should reliably end with "..." and the label.

Today onLayout begins by setting truncated to false, so an old label never stays on screen for new text. When the text overflows, it works out the shorter text and calls setText(before + "..."), and that probably requests another layout. On the next pass truncated is set back to false. The shortened text now fits, so the overflow check likely fails, and the readMore baseline and width are never drawn. The view undoes its own work.

Dropping the reset would bring back stale labels, so I keep it but skip it when the current text is the text this view set itself. I store that string in a field before calling setText. In onLayout, if it is non-null and contentEquals(getText()) matches, I return early and leave truncated and the measured values alone. contentEquals compares content, so it still matches if getText() returns a different CharSequence type. Any other text resets as it does now. One edge case: a caller setting exactly the trimmed string would keep the old label. A test should lay out long text and check that truncated stays true after the second layout, then set short text and check it goes false.